The AddIngredients screen checks and sets view visibility with bare integers, 4 and 0. These only make sense with a comment beside them. Readers should see the intent, invisible or visible, directly in the code without looking up Android's constant values. Behaviour must not change.

Inside the whisk animation handler, AddIngredients compares nextButton.getVisibility() against 4 to detect the first time the last frame is reached. It then calls nextButton.setVisibility(0) to reveal the button. During setup it also calls textImage.setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are not self-describing. I'll replace them with View.INVISIBLE and View.VISIBLE. These constants have the same values, so the once-only guard still behaves the same: after the first pass the button is VISIBLE, the comparison fails, and the grow animation and text swap don't repeat.

The comment can then drop the numeric explanation. It only needs to say the block runs once because Next is still INVISIBLE only the first time. I'll keep the note that the last frame appears on the 17th stroke. View is already used in the file through View.OnClickListener, so probably no new import is needed. PopUpBar gets the same treatment, with View.NO_ID instead of -1. A test should check that Next appears on the 17th stroke and that further strokes don't re-trigger the animation.